The proposal presenter factory still types its two scheduler providers as io.reactivex.Scheduler. The rest of the DI layer, including the sibling game detail, game settings and resources cache factories, now passes md.j_2 for background and UI scheduling. This factory has to accept and forward md.j_2 in its constructor, in create and in the static provideProposalPresenter, so it fits how ProviderModule now supplies schedulers and the component that builds it compiles again. How it reads and passes the other providers should stay as it is.

Right now ProposalPresenterFactory keeps a ProviderModule, a Provider<ProposalSender>, a Provider<Resources> and two Provider<io.reactivex.Scheduler> fields, one for background and one for the UI scheduler. get() reads all four providers in constructor order and passes the values to the static provideProposalPresenter. That method hands them to instance.provideProposalPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The Scheduler type appears in four places: the fields, the constructor, create, and the static method's parameters. The inline comment in get() also names it.

The sibling factories now use md.j_2 where they used Scheduler, so ProviderModule's provide methods probably take md.j_2 now as well. If so, this factory would no longer compile against ProviderModule.provideProposalPresenter, and whatever calls create() with md.j_2 providers would fail too. I'll confirm the module signature and the create() call site before editing.

The raw-typed siblings, GameSettingsFactory and ResourcesCacheFactory, also moved from javax Provider, Factory and Preconditions to a_2, c_2 and b_2.d. The generic sibling, GameDetailPresenterFactory, changed only its scheduler type. This factory is generic like that one, so I'll follow it. I'll swap only the scheduler type argument, keep the fully qualified style the file already uses, and leave Provider, Factory and checkNotNullFromProvides alone. That keeps the edit small and keeps compile-time type checks on every provider. Rewriting the file in the raw style would trade those checks for runtime casts.

The comment in get() should name md.j_2 instead of io.reactivex.Scheduler. Beyond this file, whatever calls create() or the constructor has to pass Provider<md.j_2> for both scheduler arguments, which I still need to check. A test should build the factory with stub ProposalSender, Resources and two distinct md.j_2 instances and check several things:
- get() returns what the module produces.
- The background and UI instances reach provideProposalPresenter in their own positions.
- A null return from the module surfaces as the exception that checkNotNullFromProvides throws.